The picture-selector request code is written as the bare number 188 throughout the app. It appears both where the picker is launched and where its result is checked. Every picker launch and its result handler should instead use the picture library's own named request code. This keeps them visibly tied to the picker and hard to let drift apart.

In this fragment the image picker is started with forResult(188), and onActivityResult processes the selection only when requestCode == 188. It then collects the LocalMedia list into files for upload. The same literal is repeated in many activities, dialogs and fragments, some with comments that explain what 188 means. A magic number is easy to mistype in one spot, and a typo there silently drops the picked images. The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Using it in both places makes the pairing obvious. I prefer that to defining a private constant in each class, because the value then comes from one source across the app.

I will switch the launch and the result check together in every caller. The switch-case in EditBalActivity works because CHOOSE_REQUEST is a compile-time constant. Files that do not yet import PictureConfig need the import. I probably should reword comments that cite 188 too. A test should confirm that a successful pick still reaches the upload path, and that a cancelled pick is still ignored.